The onboarding providers implement a contract called `dfi` and check for nulls through `dfl.a`. Neither name says what it does. The providers should be written against the standard Dagger factory interface and its named null-check helper, so readers can follow the wiring without guessing.

Today `OnboardingSelectionReferralRepositoryProvider` implements `dfi`. Its `get()` asks the `DostActivityComponent` for the referral repository on every call and passes the result through `dfl.a` with the message "Cannot return null from a non-@Nullable component method". From how it is used, `dfi` is probably a factory contract and `dfl.a` a not-null check, but the names hide that. The same pattern runs through the other onboarding session, analytics, device-info, feature-flag and repository providers, and through the anonymous provider in `FinishedComponentImpl`. So I'm renaming them all together rather than leaving a mix.

I'll implement `dagger.internal.Factory`, which needs an import, and call `Preconditions.checkNotNull`. I'll keep the error message text exactly as it is. The per-call fetch with no caching must not change either. `Preconditions` may still need an import or a same-package class, and I need to check that. I also need to check that `Factory` declares the same method that the `@Override` targets. A test should confirm that a null from the component still throws with that same message.